The skill/effect class names its fields misleadingly. The icon's x and y are read through getSpeed() and getStartX(), and "learned" is called "looping". That makes the screen code hard to follow and easy to get wrong. The names should say what the values actually mean.

Here the AI's rate scale for a chosen skill is 100 divided by the sum of two things: the distance from a random point in a box to the skill's position, and a random roll of up to 360. The position is read through getSpeed() and getStartX(). In GameScreen, a comment even admits those are used as the skill's x and y. BattleScreen2 draws frames 81/73/84 at those same coordinates, so they are plainly the icon position. I am renaming the LightEffect fields to match their real use: iconX and iconY, learned, explanation, power, strength, and targets. Then I update every caller, not just this file.

This call site only needs getIconX() and getIconY() in place of the old getters, with arguments in the same order. The maths stays as it is. The risk is swapping x and y, so each caller should map speed to iconX and startX to iconY. The remaining unseen callers still need a look. A test can check that the rate scale and icon hit-testing give the same values before and after the rename.